Asking a project with no re-bid rounds yet for its latest-round price status returns null. Callers have to guard against that, and it reads as "no data" when it really means only the original bid exists. An empty status map would describe that state correctly.

Right now getBidPriceRoundComplateStatus lists the BidPriceRound records for the tender and picks the one with the highest roundNo. If there is none, it returns null. Before any re-bid, the opening prices are the only round and they are already complete. Null is a poor signal for that state. Any caller that iterates the map or checks its size would hit a NullPointerException, so each caller probably guards separately. I'm returning a new empty LinkedHashMap instead, which keeps the ordered-map type callers already get. I'm also rewording the doc comment to say that "empty" means no re-bid yet. Callers that still test for null should probably be reviewed, but an empty map does no harm in a null check.

The test needs to pin two cases. Before any round is inserted, the status map for T1 must be empty and not null. After a local round 2 is inserted, the map must have one entry per supplier, each with a null status.